The browser search test does more than it needs to. It opens the browser activity once for each of the four search engines and tears it down between runs. Its check that a new search from the search box keeps the same engine, and keeps the words in that engine's history, then only covers whichever engine happened to run last. I want one short test that shows a search loads the chosen engine's URL, and that a follow-up search stays on that engine and is saved to that engine's history.

Right now searchLoadsTheChosenEnginesUrl sets each engine from 1 to 4 through BrowserSPUtils. For each one it opens a BrowserActivity with search_type 1 and the text "robolectric" and compares the WebView's last loaded URL against a table of four engine prefixes. After every engine but the last it pauses, stops and destroys the controller. The second half of the test then works on the activity left open for engine 4. It finds the WebView again, checks for the fourth prefix plus "again", and reads searchHistoryList(4). So the part about searching again and saving history only ever covers one engine, and that engine is simply wherever the loop stopped. Opening the activity four times makes the test heavier, and it ties the two halves together by loop order. DBUtilsTest and HttpUtilsTest are being trimmed to one behaviour per test in the same way.

I will fix the engine at 1 and open the activity once. I will assert the full Baidu URL with "robolectric" appended, and reuse the same WebView reference for the second search. I drop the prefix table and the extra findViewById, because the activity stays the same. The follow-up search should load the same Baidu prefix with "again", and the history check must read searchHistoryList(1), so it proves the entry lands under the engine in use. The other engines' URL mapping loses coverage here. It may be worth checking whether anything else still covers it.